The stream handling in TimeMachine's revive() uses hand-written nested try/finally blocks and null checks to make sure the file and object streams get closed. The same pattern appears in other save-file readers. It is hard to read and easy to get wrong. The method should still close its streams on every path, including failures while opening the Reviver or reading, but with a clearer and more uniform structure.

Right now revive() opens a FileInputStream and then builds a Reviver around a BufferedInputStream. If building the Reviver fails, a finally block checks for a null stream and closes the file by hand. A second try/finally then reads the root and the Syncologist and closes the Reviver. The logic is correct, but it is noisy, and the null sentinel is fragile. RepositoryFile.read and CertAgencyServer's restore() do the same thing with catch-and-rethrow, so I'm cleaning all three up together.

Try-with-resources does exactly this. Declaring fin and then in means that if Reviver construction throws, fin is still closed. Otherwise in closes first, then fin. Closing fin after the Reviver has already closed it is harmless. The exceptions revive() throws stay the same. The trace event and the return of vat.root() stay outside the block. A test should check that the root and the noticer are restored, and that a corrupt file still fails with an exception rather than leaking the file handle.